The "resend" action in the account dialog sends a password reset email when it should resend the verification email, which confuses users who are waiting to confirm their address. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Both should work correctly.

Right now `resendClickListener` calls `PaletteApi.requestPasswordReset(email, ...)` and then dismisses, ignoring both outcomes. Its comment even describes it as a password reset. That is the wrong request for a resend action: someone who has not verified their email gets a reset link instead of a new verification mail. I'll switch the call to `requestEmailVerification` with the same callback shape and keep the dismiss-immediately, ignore-result behaviour. Only the request changes, so the comment only needs that one correction. I still need to check that `requestEmailVerification` exists on `PaletteApi` with a `Callback<Void>` signature.

Separately, `isEmailValid` caps the final label at `{2,4}`, so addresses on longer TLDs fail. I'll change that to `{2,}` rather than pick a new upper bound, because any fixed cap goes stale as new TLDs appear. Tests should cover a long-TLD address passing and a one-letter TLD still failing. They should also confirm that resend hits the verification endpoint.